The activity and place-category list toolbars pick their filter mode with bare integers: 0 for show all, 1 and 2 for the specific categories. The meaning lives only in scattered comments, and in the activity manager 1 means summer while 2 means winter. That is easy to get backwards, and nothing ties the numbers to what the filter classes really check. The filter modes should be referred to by named values that belong to each filter, so the toolbar code states its intent and keeps working if the numbering ever changes.

Right now ActManager's getToolbarView builds `new ActFilter(0)`, with a comment explaining that flag 0 means show all activities. Button 1, the winter button, calls `setFilterFlag(2)`. Button 2 calls `setFilterFlag(1)`, and button 3 resets to 0. OcatManager has the same pattern: 0 is show all, 1 is restaurants and 2 is hotels. So the same integers mean different things in each manager, and the only link to each filter's internal logic is the reader's memory.

I want named constants on each filter class: FLAG_ANY, FLAG_SUMMER and FLAG_WINTER on ActFilter, and FLAG_ANY, FLAG_FOOD and FLAG_SLEEP on OcatFilter. Both managers then use those names. I'm putting the constants on the filters rather than the managers because the filters are what interpret the flag, so the meaning sits next to the comparison that uses it. An enum would be stricter, but it would change the constructor and setFilterFlag signatures and maybe anything serialized, and I only want readability here without changing behavior.

The constants need to keep the current values, 0 for any, 1 for summer or food and 2 for winter or sleep. Otherwise each button's behavior shifts. The filter classes' internal checks should probably switch to the same constants too, and I should look at whether any other code passes raw flag ints. A test should confirm that each constant filters the same items as its old number did, especially that winter still maps to what 2 selected.